The follow fragment is declared with FindViewModel as its view model type, yet every place that touches the view model still casts it to FindViewModel by hand. This happens in each LiveData observer in model(), in the error observers in showErrorMsg(), and in the confirm callback that cancels a subscription. The casts add noise and imply that the typed base class cannot be trusted. If the view model type ever changed, they would also hide the mismatch until runtime. I want these call sites to use the view model through its declared type, with no change in behaviour.

FollowFragment extends WDFragment<FindViewModel>. Even so, each observer registration and method call goes through an explicit cast: ((FindViewModel) viewModel). That covers mFollowListData, mDiscoverBean, mUserSubScriptionData, mObject, mCancelObject, mCancelSubScribe, mCollect, mFindfollowException, mError, and the cancelSubscribe call inside the dialog's onConfirm. The base class is generic over the view model type, so the viewModel field is probably declared with that type parameter. If so, inside this subclass it already has the type FindViewModel, and each cast does nothing.

The cost is readability, plus a small loss of safety. A cast between related types compiles, so it would keep compiling even if the generic argument and the real view model drifted apart within one hierarchy. The error would then surface only as a ClassCastException when the fragment runs. Using the field directly lets the compiler check every member access against the declared type, which is the reason to parameterise the base class at all.

Before removing anything I need to confirm how WDFragment declares viewModel. If it is typed with the generic parameter, the casts can go and every access still resolves. If it is typed as a raw base view model, removing the casts would break compilation. In that case the right fix belongs in the base class, not here. That is a separate change and this edit would have to wait for it. I could also keep one typed local or accessor in this fragment and route all calls through it. But that adds a new indirection whose only job is to work around the base class, and the generic parameter should already do that job.

Behaviour must stay identical. The same LiveData fields are observed with this as the lifecycle owner. They are registered in the same order, and the lambda and anonymous Observer bodies are untouched. The refresh and load-more handling is unchanged: the finishRefresh calls on mRefreshLayout versus mBinding.refreshLayout stay as they are. So do the pageNum decrement on failure, the stored subscription data, and the cancel-subscribe path that calls refresh(true, mRefreshLayout, true). One spot needs a closer look. The cancelSubscribe call sits inside a dialog callback nested in an anonymous class, and viewModel is reached there through the enclosing fragment, so the field's type must still resolve in that scope. It should resolve, because the field is inherited by the outer instance.

Nothing else in this file needs adjusting beyond the casts. If the FindViewModel import is now used only in the class declaration, it is still needed there, so it stays. Other fragments that extend the same base may carry the same redundant casts. Those are worth checking later, but this task is only about this fragment.

Since behaviour does not change, the main check is that the project compiles after the casts are removed. That confirms the inherited field is typed as FindViewModel. Beyond that, a quick manual run of the follow tab would confirm a few things: refresh and load-more still finish their animations, liking, unliking and collecting still update the list, and confirming the unsubscribe dialog still triggers a refresh. An instrumented test would only re-pin existing behaviour, not anything this edit changes.